The bottom toolbar adapter and several other screens still point at an AdConfig class in a config package that the project no longer builds against, so they fail to compile. The shared AdConfig now lives in the base_libs util package and uses different method names. The adapters and activities should compile against it and keep behaving as before. The red dot on the brush entry shows until the user taps it once and then stays hidden. Screens that check whether ad removal was bought keep treating a missing setting as not bought.

Today BottomAdapter imports AdConfig from base_libs.config. It reads and writes the ISSHOWDIY flag through getBoolean and setBoolean. This happens in both branches, the DIY layout built from diyLabels and the normal one built from normalLabels. When the tapped label is R.string.bottom_9brush, the adapter stores false and calls notifyDataSetChanged. On every bind the red dot is set INVISIBLE when the flag reads false, with true as the default. The adapter no longer compiles because the class it needs is probably the one in base_libs.util. That class writes with putBoolean and reads with getBoolean2, which takes a context, a key and a default.

I could leave a small forwarding AdConfig in the old package so callers stay untouched. I would rather not, because that leaves two entry points for the same preferences and hides which one is real. Pointing the imports and calls at the util class is mechanical and keeps one source. The name getBoolean2 is unclear to me. I still need to check that it has the same meaning as the old getBoolean: returning the stored value or the given default. I also need to check that the util class stores under the same preferences file and key names. Otherwise users who already dismissed the dot would see it again, and buyers would see ads again.

The same swap is needed in BottomMenuAdapter, for ISSHOWDIY with a default of true, and in BannerPicAllActivity, FrameViewNew, CarouselStickerActivity, ImageGDDrawActivity and FrameAdapter, all for ISBUY_AD with a default of false. FrameAdapter also needs its DensityUtil import moved to lib.util. CarouselStickerActivity has an unclear logging call that should become DebugLog.log. A test should pin down three things. The brush dot is visible on a fresh install. It stays hidden after one tap, across rebinds and restarts. ISBUY_AD reads false when it was never set.